The image view base class no longer compiles. The preview component it depends on has changed its API, and a newer Glide version has tightened the nullability of the RequestListener callback parameters. The periodic refresh and the preview loading with its success and failure callbacks need to build again against these APIs, and they should keep working exactly as they do now.

Today the periodic Runnable calls providePreview().getCurrentStatus() and falls back to Status.ERROR when that is null. It then posts itself again every five minutes. The load path calls loadPreview with the named arguments imageUrl, glideRequests and requestListener. Its anonymous RequestListener<Drawable> declares onLoadFailed with a nullable target, and onResourceReady with nullable resource, model and dataSource. These calls probably break because the preview type now exposes currentStatus as a Kotlin property and names the parameters previewUrl and listener. Glide's newer listener signatures also make those parameters non-null, and Kotlin rejects an override whose nullability does not match.

The fix is to follow the new names rather than switch to positional arguments. Named arguments keep the call readable and catch future renames. The null fallback to ERROR stays, because currentStatus can still be null. I only adjust the nullability on the overrides and leave both callback bodies alone, so the loading indicator still hides on either outcome. Any other RequestListener implementations in the project probably need the same signature change, and I should check them. A test should confirm that a successful load and a failed load both hide the loading view, and that the refresh still runs with ERROR when there is no status.